In LoginMainDialog, the anonymous dismiss and key listeners name their DialogInterface parameter "arg0". The name says nothing about what the parameter is and makes the callbacks harder to read. The parameter should have a descriptive name, with no change in behavior.

The dismiss listener set through setOnDismissListener checks isLoginDialogAutoCancel and calls into SdkManager.defaultSDK(). The key listener set through setOnKeyListener handles KEYCODE_BACK on ACTION_DOWN and branches on mCurViewMode. Both take their DialogInterface as "arg0", a meaningless placeholder name. Renaming it to "dialog" matches the usual Android callback convention and tells readers which object the callback receives. Neither body seems to use the parameter, so this is a rename of the parameter alone.

I only rename and leave the logic alone. Changing how the back key or the auto-cancel flag is handled would turn a cleanup into a behavior change. I still need to check that "dialog" doesn't shadow a field or an enclosing local that the listener bodies rely on. If one exists, the new name would quietly change what those references resolve to. No new test is needed, because behavior is unchanged. Existing dismiss and back-key flows should still pass.